On the favourites screen, each saved shlok row leaves its shlok-number label empty, or showing a recycled row's value. In the first style, a selected row can also show the wrong background image. Each row should show its own number and keep the style's background.

In the adapter's bind code I already build `str` by appending `shlok.shlokId` minus its last character. But I never hand it to `favHolder.shlokNo`, so that label keeps whatever the layout or a recycled row left there. The fix is to set the text right after `str` is complete, before any style branching, so it applies whatever `style` is. In the `currentStyle == 0` branch, `R.drawable.eight` is set only in the unselected `else` path. A selected row therefore keeps the previous occupant's background. I am moving that call out of the if/else so both paths set it, while the selection logic still controls the container colour. The other style branches probably deserve the same check.

The activity also needs to pass the user's `choice` instead of `defaultChoice`, or the style switch never reflects the setting. A test should read the `Shlok_no` text of each visible row and expect "Shlok 2." and "Shlok 3." for the two saved entries.